When a shop employee is being registered and their portrait photo fails to upload, for example because the server cannot be reached, the submit does stop. But the loading dialog stays on screen and the user never sees a clear message. To the user the form looks hung. The wanted behaviour: the loading dialog goes away, the user sees the message "人像照上传失败，请重新提交", and the registration screen stays open so they can submit again. This matters because staff often register people where the network is unreliable.

In ShopStaffRegisteActivity, the submit path checks whether uploadImaID is empty. If it is empty but photoPath is not, the photo upload failed. In that case the code calls toast("人像照上传失败，请重新提交") and returns. It never dismisses the LoadDialog that was shown when submission began, so the spinner stays up after the return. The toast is also called directly from where this check runs. That is probably a background callback from the upload, since an id from an earlier successful upload still counts here. If so, a toast raised off the main thread may not show at all, or may crash. So the user gets a stuck dialog and possibly no message.

I will keep the fix local to this early return and not restructure the whole submit flow. Before returning, I call LoadDialog.dismiss(). I then post the toast through runOnUiThread so it always runs on the main thread, whatever thread this branch runs on. I still need to check that LoadDialog.dismiss() is safe to call off the main thread. Another option would be to move the whole check onto the UI thread, but that would also move the network-adjacent work around it, which is more than this bug needs. The existing return stays, so no partial registration is sent without a photo. The branch where uploadImaID is already set from an earlier upload stays untouched.

The failure case to pin down is a form with a photo taken, and a backend that was reachable for the id check but is gone by the time of submit. I will add a test that drives the real flow. It logs in as admin, opens a shop through 企业查询 and the shop list, goes to 员工搜索 and then 员工登记, checks a name and ID number, confirms the dialog, takes a photo, and fills the form. It then stops the backend and clicks 提交.

The test waits until the latest toast reads "人像照上传失败，请重新提交". It then asserts that the form activity is not finishing, and that the latest dialog is no longer showing, so the loading dialog is really gone. That needs assertFalse imported into the test class. The test sets backend to null after stopping it, which is probably so the shared teardown does not try to stop it again.